The credential date lambdas no longer compile: the property names they pass to ManageCredentialContract.State.copy do not match the State's date fields. They need to pass the current names so that setting an issue or expiry date still updates the right field.

In KoinDefinitionFunction, cases 12 through 15 cast their two arguments to ManageCredentialContract.State and CredentialDate, then return a copy of the state with one date replaced. The issue-date cases pass issuedAtDate and the expiry-date cases pass expireAtDate. The State's date properties are now called issueDate and expireDate, so those named arguments no longer match. The fix is to keep each case's behaviour and only change the argument name: issuedAtDate becomes issueDate and expireAtDate becomes expireDate. Each case has to keep its field.

Cases 13 and 14 have the same body, and so do 12 and 15. The case comments say that copy leaves the passed-in state unchanged. I'll leave the duplication alone because the case indices probably map to separate call sites. The view model sorts the extracted dates and passes them through updateCredentialDate, probably via these lambdas. A test should check that the earliest date becomes issueDate, the latest becomes expireDate, and that a single date sets only issueDate.